The iOS template content-trim data that `buildContentTrim` produces puts values in the wrong fields. A locked item with trimEmbeddedMedia off should carry its trim start as a start offset. Today it goes out as a "duration" next to a fixed zero "start" under a "scale" field. iOS then reads the trim wrongly. The output should use the field meanings the iOS side expects: a version, a start offset and an end offset.

Right now `buildContentTrim` builds a `TemplateContentTrimIOS` with `scale = 1`, `start` always zero, and `duration` holding `info.trimInfo.trimStartTimeUs` in one case only. That case is an item that passes `isLocked(info.hash)` with `trimEmbeddedMedia` false. Every other case gets zero for both start and duration. The number is a trim start, yet it sits in a field named duration, and the constant 1 is really a format version, not a scale. The values are correct but the field names are wrong. So I am renaming the fields to `version`, `startOffset` and `endOffset` and moving the trim start into `startOffset`. I am not moving it into `start`. The iOS model expresses trims as offsets from each end, so a plain "start" with an implicit duration would still be read wrongly. The doc comment also needs updating.

`TemplateContentTrimIOS` itself has to change to match. I also need to check how it is serialized, since the JSON keys probably follow the property names, and look at any other callers. A test should cover all three branches. The locked, untrimmed-embedded case should give a startOffset equal to the CMTime of trimStartTimeUs. The other two cases should give zero offsets. All three should give version 1 and endOffset zero.